The parent attendance list shows stale state when rows are reused during scrolling. If one day has a check-in or check-out period marked as hidden, a later day shown in that recycled row can also have that period missing. In the same way, a status badge turned red for one day can stay red for a later day whose type should show the normal badge. Parents then see missing or wrongly flagged records. Each row should show only what its own record says, whatever the row showed before. Visibility and badge background should both be correct every time.

In `getView` of `JXParentAttendanceListAdapter`, a row is inflated once, its views are cached in a `ViewHolder`, and the row is reused for later items. The go-to-school part branches on `gotime`. If it is positive, the time and status text are filled in. If it equals -1, `goTime`, `goStatus` and `goSchoolTimeBucket` are set to `GONE`. Otherwise the status reads "未打卡" and gets the light red background. A later check gives `goStatus` the red background when `getGoType()` is negative or in 1..6. The leave part probably mirrors this. No path ever sets these views back to `VISIBLE`, and no path ever removes the red background. The existing comments admit both gaps: a recycled row keeps a slot hidden, and types 0 and 7 to 10 "keep whatever background the view already had".

The cause is ordinary ListView recycling. Each branch only changes state in one direction and never resets it. So I want to reset the row to a known baseline at the start of each bind, then let the existing branches apply only the changes for that item. This is cleaner than adding an `else` to every condition that restores visibility and background. The red-background check is separate from the `gotime` branch, so covering every path by hand would be fragile.

For visibility, the baseline is simply `VISIBLE` for all six views, the time, status and time-bucket views on both the go and leave sides. The background is harder. I don't want to hard-code a drawable resource as the "normal" badge, because the layout's own background is what should show. So I capture `getBackground()` from `goStatus` and `leaveStatus` once, right after `findViewById` in the inflate branch, before anything changes them. I store those in two new `Drawable` fields on `ViewHolder` and restore them with `setBackgroundDrawable` on every bind. I use `setBackgroundDrawable` instead of `setBackground` because the newer call needs a higher API level, and this code probably still targets older devices. If the layout defines no background, the captured value is null and restoring null clears the red, which is the right result. Each holder keeps its own view's drawable, so nothing is shared wrongly between rows.

The reset has to run after the bucket texts are set and before the `gotime` branching, so the -1 path can still hide the views for that item. I'll also update the two comments so they describe the new behaviour rather than the bug. I also need the `Drawable` import. The leave-side conditions probably depend on the same baseline, so I still need to check that they hide and recolor the same two views I reset.

A test should bind an item with `goDt` of -1 into a row, then bind an item with a positive time into the same convertView, and assert that all three go views are visible. It should also bind an item whose go type is in 1..6, then one with type 0 or 8, and assert that `goStatus` has its original layout background again, not the red one. The same pair of checks should cover the leave side.